The program settings tests only check two of the screens reached from the settings list: the program screen and the serving screen. The eating plan screen and the goal screen can also be opened from program settings, and each one saves choices to the user, but neither is tested. A broken save on either would go unnoticed. I want tests showing that picking a diet on the eating plan screen and confirming saves it to the server, and that entering a goal weight on the goal screen and confirming saves it along with the goal. The class description should list all four screens.

The test class drives program settings under Robolectric against a BackendServer. There is a helper, tapRow, that looks up the ProgramSettingsFragment in R.id.layoutContent and takes its rvProgramSettings list. It scrolls to the position, measures and lays out the list in two passes while idling the main looper, clicks the item view, and returns the next started activity. The existing tests use it for the program and serving screens. They then check that a save changes the user on the server, or that a cancel leaves the "program" field unchanged.

The eating plan screen, BelnoVanActivity with a BelnoVanFragment, shows its choices in a RecyclerView too. To pick a diet I need the same scroll, measure, layout and click routine, aimed at a different list. I could copy that loop into the new test, but it is fiddly and would drift from the original. I would rather split tapRow in two. A small static helper, tap, takes a RecyclerView and a position and does the layout and click. tapRow keeps its signature, passes rvProgramSettings to tap, and returns the next started activity. That way the existing tests need no change.

For the eating plan test I store a signed-in user and set up ProgramSettingsActivity. Tapping row 1 should start BelnoVanActivity, and I assert the component class name so that the row order is also checked. I build that activity from the returned intent and tap row 1 in the fragment's recyclerView. I expect the saved value to be "vegetarian". That depends on the adapter's order and on how the diet is stored, so I need to check the adapter before trusting it. Then I click mn_done, call confirm() as the other tests do, wait with RunningTests.idleUntil for the activity to finish, and read "diet" back from the server's user object.

The goal test starts FitnessFocusActivity directly instead of going through a settings row. I have not decided which row index opens it, and this test is about the form's save. I set txtField3 on the FitnessFocusFragment to "60", which I take to be the goal weight field; I still need to check that against the layout. Then I click done, confirm, and wait for the activity to finish. I assert that goal_weight reads back as "60". I also assert that "goal" is "weight_loss". That is probably the stored default for this user or the form's default, and checking it ensures the save does not wipe the goal while writing the weight. Goal weight may be stored as a number, so I read it with getAsString, since a JSON number prints the same way.

Both tests need new imports: BelnoVanFragment, FitnessFocusFragment, the two activity classes, and JsonObject for the saved user. The fragments need a getBinding accessor like ProgramSettingsFragment has, so I should confirm that they expose one. Each test uses its own email for SignedIn.store, so the tests do not share user state.

What the tests should establish: the second settings row opens the eating plan screen. Choosing the second diet and confirming ends with the activity finishing and the server holding the new diet. Entering a goal weight and confirming writes that weight and keeps the goal value. The class comment should now name the program, goal, eating plan and serving screens, to match what is covered.